In the chess clock activity, the field that remembers which side was running when the clock is paused has a vague name, `symbol`. Nothing about it says what true or false means, so anyone reading the pause and "继续" (resume) logic has to work it out from the comment or from the background checks. Rename it so the meaning of true is plain at every use. Behaviour must stay exactly the same.

Right now `symbol` is a boolean set when the clock pauses. If `mChessbellRe01`'s background constant state matches `border04`, it becomes true. Otherwise it becomes false, or in the second pause path, false only when `mChessbellRe02` shows `border04`. When `mChessbellStart` reads "继续", the flag decides between `op01()` and `op02()`. The Javadoc already says true means side 1, but the name tells you nothing. At the `if(symbol)` check a reader can't tell which branch is which side without scrolling back to the comment.

I'll rename it to `pausedOnSide1`. That name states what true means and matches the existing comment, so each use reads correctly: set it true when re01 has border04, and resume with op01 when it is true. I considered switching to an enum or an int side index. That is more than a pure rename needs. With only two sides, a boolean whose name says what true means is enough. I'm keeping every condition as it is, including the asymmetric else-if in the second pause path, which leaves the flag unchanged when neither side shows border04. That is existing behaviour, and a rename should not alter it.

The field is private, so every reference should be in this class. I'll update the declaration, the resume check and the four assignments. A quick search for any leftover `symbol` will confirm none were missed. Nothing should behave differently, so a test only needs to confirm that pausing while side 1 or side 2 is active and then pressing "继续" resumes the same side, as before.